Every glasses test starts the call screen, plugs in the glasses, then waits for one exact connect event string. That three-line setup is copied into each test, and each copy is tied to a single vendor/product pair. I want one shared way to get a screen with connected glasses, so the tests stay short and don't break if the connect event text changes.

Today GlassesCameraControlsTest, like its siblings, calls CallScreen.start(), then Glasses.plugIn("R10:120"), then awaits until screen.events contains "connect 11785/49". Those same lines repeat in the camera, camera session, sensors, AI, keys, display and capture tests. Each copy hardcodes the event text for the R10 model. I'll put a static factory on CallScreen that takes the model string, does the start and plug-in, and waits for any event starting with "connect ". That keeps the wait tied to the connection itself and not to one id pair, so another model string would still work. A per-test helper is the obvious alternative, but it would just move the duplication around, and CallScreen already owns the screen and its events.

In this file the Glasses import is then unused and goes away. The await import still needs a look to see whether other code here uses it. The keys and display tests still need the Glasses handle, so they will probably need a separate way to fetch the plugged-in instance. The existing assertions are what a test should pin down: the camera client still opens a camera and gets events after the helper returns.